Sharing a DApp from its detail screen can crash the app. This happens when the permission helper is not set up yet, or when the device fails to save the share image to the media store. In those cases the share action should quietly do nothing instead of bringing the screen down.

Tapping action_share calls rxPermissions.request for WRITE_EXTERNAL_STORAGE and hands the result to handlePermissionResult. If rxPermissions has not been assigned, that call throws a NullPointerException. Where it gets assigned still needs a look. It could be set lazily or skipped on some path. In the share path, MediaStore.Images.Media.insertImage can return null when the insert fails, and Uri.parse(null) then throws. Both are crashes from missing values, not logic errors.

The smallest fix is to guard each spot. If rxPermissions is null, I break out of the menu case. If path is null, I return before building the share Intent. I am not showing a toast for these cases, because the existing toast is tied to the user refusing permission, and a silent no-op is enough here.

Tests should pin down two cases. With rxPermissions null, the share item does not crash. With insertImage stubbed to return null, no share chooser is launched and nothing throws.